PhoneSubmitActivity still imports the old icon widget class and the old utility packages (f4.StringValidator, h4.JsonUtils, h4.ToastUtils). The rest of the app is moving to a single icon widget and to consolidated validation, JSON and toast helpers. This screen should follow suit so the project builds against one consistent set of classes.

Right now PhoneSubmitActivity declares logoView as an IconImageView. It pulls StringValidator from f4, and JsonUtils and ToastUtils from h4. Other screens, such as LoginActivity and SongListFragment, now use IconView for their icon fields. They import StringValidator from validation, JsonUtils from json, and ToastUtils from com.pelnotra.youngtunes.util. If this activity keeps the old references, it probably stops compiling, or at least keeps duplicate helpers alive. The fix is to repoint the imports and change the logoView field type to IconView.

I'm not renaming call sites or adding adapters. The class names stay the same, so only the packages and the widget type change. What I still need to check is every method this activity calls on logoView, because IconView must offer the same ones. LoginActivity calls setMyImageDrawable on an IconView, which is encouraging but doesn't cover all of them. The layout XML for this screen probably also needs a look, so the inflated view really is an IconView and the cast doesn't fail at runtime. A test should open the screen, confirm logoView renders, and check that the phone validation and toast paths still behave.